The quiz popup fragment registers listeners on the view model's waiting-page and stop-quiz flags and never unregisters them. When the fragment's view is torn down but the view model lives on, those listeners stay attached. Later flag changes can then run fragment code against a dead view or fire fragment transactions from a stale instance, and each recreation adds another listener, which leaks memory. The listeners should be active only while the fragment's view exists. When the view is destroyed they should be detached, and a recreated view should end up with a single working set of listeners.

Right now the fragment calls addOnPropertyChangedCallback on viewModel.showWaitingPage and on viewModel.stopQuiz with anonymous Observable.OnPropertyChangedCallback instances. Both callbacks read the current flag value. The stop-quiz one builds a transaction and calls commitAllowingStateLoss. No reference to either callback is kept, so nothing can ever remove them. If the view model outlives the fragment's view, the observable keeps a strong reference to a callback, which captures the fragment and its binding. After a config change or back-stack pop, the old callbacks keep firing. That is probably where duplicate transitions or work against a detached binding come from.

I'll keep both callbacks in fields, waitingPageCallback and stopQuizCallback, register them exactly as today, and remove them in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks touch view and binding state, and a fragment on the back stack loses its view without being destroyed. The registration code sits in the view-setup path and probably runs again when the view is recreated, so unregistering at view teardown keeps registrations matched one to one. A more structural option would be moving the flags to LiveData with a view lifecycle owner, but that means changing the view model and the binding. Keeping ObservableField with explicit removal is the smaller change.

Edge cases: viewModel may be null if the view was never fully set up, so I guard for that. The callback fields could also still be null. I expect removeOnPropertyChangedCallback on the underlying callback registry to tolerate a null or unknown callback, but that is worth a check. A test should destroy the view, toggle showWaitingPage and stopQuiz, and assert that no fragment code runs. It should also recreate the view and assert each toggle is handled exactly once.